The serializer classes build their lazy child serializers through an in-project helper, LazyFactory2, using a LazyMode enum. Its entry points are inconsistent, with lazy, lazyOf, create and B all in use. These call sites should instead use Kotlin's standard lazy with publication thread-safety mode, so behaviour is uniform and easy to read.

DiscoverFeedResponse's static initializer currently fills its one-element serializers array by calling LazyFactory2.lazy with LazyMode.PUBLICATION and a DiscoverFeedItemsInitializer built with byte 18. Similar call sites elsewhere reach the same helper under different names (lazyOf, create, B). Because of that, it is unclear whether these methods are equivalent. It also ties the serializer plumbing to a local enum instead of the stdlib one. I want every site to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the same initializer. That keeps the publication semantics and keeps the Lazy[] layout unchanged, including its slot positions and nulls.

Here that means swapping the call and adding the two imports. The same swap is needed in Root, OrgSettings, DeleteSync2, Quiz and the other serializer holders. I still need to check whether anything else uses LazyFactory2 or LazyMode before either can be dropped. A test should check that each serializers entry is a PUBLICATION-mode Lazy. It should also check that the entry yields the same serializer as before, with the null slots kept.